Submitting a question can leave the user stuck. If a picture upload fails, the progress dialog stays open and nothing else happens. If the server rejects the question or the network drops, nothing is shown, and pressing submit again does nothing until the screen is left and reopened. A failed submit should close the dialog, show "提交失败！", and let the user submit again without duplicate or stale picture addresses. Pictures picked in quick succession should also appear in the order they were chosen, and the car-model suggestions should not be swapped out from under the dropdown.

The submit flow in QuestionFragment has a one-way guard. updataQuestionInfo sets mStart on first entry and returns on every later call, and only onResume clears it. That prevents double posting, but no failure path clears it. Picture uploads end by sending DIALOG_DISMISS from both onFailure and success. The handler posts only while the dialog is showing and mCurrentsize equals mTotalsize. After a failure that equality never holds, so the dialog stays up forever. The later server calls print the error in onFailure only when Utils.DEBUG is set, and do nothing on a non-success response. Either way the user gets no feedback and cannot retry.

I'll give all failures one exit, submitFailed. It shows the "提交失败！" toast, clears mStart, and re-registers the fragment with setActionBarMessageListener so the submit action works again. It also empties mImgUrlList. Every submit uploads the pictures again, so addresses kept from a half-finished attempt would repeat or go stale. I'll call it from both onFailure callbacks and from the non-success branches of both server requests.

The upload failure needs to be told apart from success in the handler. The current progress check cannot be trusted for that, because it only means "not done yet". So the OSS onFailure will send DIALOG_DISMISS with arg1 set to 1. In the handler, arg1 == 1 dismisses the dialog and calls submitFailed, and otherwise the existing equality check still decides whether to post. Several uploads may fail one after another. Only the first finds the dialog showing, so submitFailed runs once per attempt. I considered a separate message constant, but the dismiss case already owns the isShowing check, and one flag keeps the two outcomes side by side.

While in this file I'll also fix two threading problems. readImageFormepath starts a fresh Thread per picture and appends to mBitmapList from that worker. Decodes can finish out of order, and the list is mutated off the main thread while the grid adapter reads it. A single-thread executor held as a field decodes pictures one at a time in the order they were added. The cropped bitmap is then handed to mHandler.post, which adds it and sends UPDATA_LIST_IMG_MSG on the main thread. The stray super.run() goes away with the Thread subclass. The filter has the same issue: performFiltering assigns the shared list field on the filter's worker thread. I'll keep the result in a local, return it through FilterResults, and swap list in publishResults, which runs on the main thread where the dropdown reads it.

Edge cases: a failure after the dialog has already been dismissed elsewhere is ignored by the isShowing check, which seems right. Re-registering the action bar listener assumes something earlier unregistered it on submit. That is probably the case, but it is worth checking where submit detaches it. Also, nothing shuts the executor down, which is probably tolerable since it is one idle thread per fragment.

A test should make the picture store fail and check that the toast appears and the dialog is no longer showing. It should then let uploads succeed but point the server address somewhere unreachable, and check the toast again and that no question was created. Finally it should restore the address, submit once more, and check that the push screen shows the right text, which proves retry works after both kinds of failure.